The runnable that sends a chat message names things badly, which makes it hard to follow. Its reference to the MessageSender is called "owner", so the UI runnables that post back must reach the view through the confusing chain owner.owner.view. The query string from the info object is held in a local called infoId, and the typed message text in a local called type. Please rename these so each name says what it holds, with no change in behaviour.

Today SendMessageRunnable keeps its MessageSender in a field named owner. It reads the info's query into infoId and the input bar's text into type. It builds the WsMsgAdd URL by appending the query unencoded after '?', URL-encoding only the message as the Msg parameter, then adding the common params. On failure it posts MessageSentRunnable to the UI handler, on success MessageAddedRunnable. None of that is wrong. The names are the issue. infoId is really a query string, and type is the message body. The field owner is itself reached as owner by MessageSentRunnable and MessageAddedRunnable, which produces owner.owner.view everywhere. I will rename the field to sender and the locals to query and message. The URL, the encoding and the branching stay exactly as they are.

Since the field is package-visible and read from the two UI runnables, both must change to owner.sender.view in every access. I'll keep their own field name, owner, since there it does refer to the SendMessageRunnable. While tidying, I'll also give clearer parameter names in MessageListLoadTask.doInBackground and MessageListScrollListener.onScrollStateChanged. There the scroll listener's parameter shadowed its view field in name, though that method's body is empty. It's worth checking that nothing else in the project reads SendMessageRunnable.owner. No new test is needed beyond confirming compilation and that a sent message still produces the same request URL and UI update.